The bookmarked-color observer stores the live data it watches in a field named `dao`, and its doc comment says invalidation calls `dao.b()`, a method that does not exist. Both mislead readers about what gets invalidated. The field and comment should describe the real behaviour.

`BookmarkedColorObserver` extends `InvalidationTracker.Observer` and keeps a public final field `dao` of type `BookmarkedColorLiveData`. `onInvalidated` calls `dao.invalidate()` whatever the set of changed tables contains. The object is live data, not a DAO, and the comment names `b()` rather than `invalidate()`. Both confuse anyone tracing why the bookmarked list recomputes. I'm renaming the field to `liveData`, assigning it with `this.liveData = liveData` to match the constructor parameter, and correcting the comment to `liveData.invalidate()`.

Behaviour stays the same: the constructor still passes `first` and `rest` to `super`, and every invalidation still calls `invalidate()`. Because the field is public, anything reading `observer.dao` elsewhere needs a check. `BookmarkedColorLiveData` probably builds the observer in `compute()` and does not read the field, but a search for `.dao` is worth doing. Its own comments and those in `ColorDaoImpl` get the same cleanup to real method names. A test only needs to show that `onInvalidated` on any table set triggers one `invalidate()` on the given live data.